On the summary, the contract card's sections each repeat their own header-plus-rows layout, so spacing and the optional edit link can drift between sections. Every section should look the same: a title, an edit link only where editing is allowed, then its rows.

In the contract details card, sections such as BillingSection build their own column of InfoRow lines beneath a SectionHeader that takes a title and an optional onEditClick. I want one private composable that takes a title, a nullable onEditClick defaulting to null, and a ColumnScope content lambda. It emits a Column spaced by YettelTheme.dimensions.spacing.dp4 holding the SectionHeader and then the content. Passing onEditClick straight through keeps the edit link tied to whether a callback exists. That follows whatever SectionHeader already does with null, which I still need to confirm.

A ColumnScope receiver lets callers keep their existing rows and use weight or align without extra wrapping. It needs the ColumnScope import. I still need to move each section onto it so spacing stays as it is today. A preview or UI test should check that the header appears without the edit link when no callback is passed, and that the rows follow in order.